When the system recreates the course table with calendar fragment, it goes through the no-argument constructor, so no date-change listener is set. Tapping a new calendar date then crashes instead of working. Date taps should keep working after recreation, simply without notifying a listener that was never set.

Today the fragment has a constructor taking an IOnParamChangedListener<String> and a no-argument one, which is the path used when the fragment is recreated. In onItemClick, when clickItemDateStr differs from itemDateStr, the code calls onParamChangedListener.onParamChanged(itemDateStr) directly. After the no-argument constructor that field is probably null, so the first click on a different date throws. The Javadoc even says the listener is called without a null check.

I'm guarding that single call with a null check and leaving the rest of the branch as it is. clickItemDateStr is still set and the children are still notified, so the calendar keeps responding. Repeated clicks on the same date stay filtered. I'm rewording the constructor comment so it says the listener is null after recreation and clicks are not forwarded. A test should build the fragment through the no-argument constructor, click a different date, and check that nothing throws and that the children get the new date. A second test should check that a provided listener still receives the date.